The response wrapper reports loading through two separate states, one for showing and one for hiding a loader. Every consumer, including the OCR scan screen, has to handle both, even though neither carries data. The wrapper should offer one loading state. The OCR screen must keep building and behaving as it does now, with no visible change in its scan flow.

In OcrScanActivity, the `when` over the response wrapper has separate branches for `ResponseWrapper.ShowLoading` and `ResponseWrapper.HideLoading`, and both return null, just like `Error`. Once the wrapper has a single `ResponseWrapper.Loading` case, those two branches stop compiling. Since the `when` is used as an expression, it also has to stay exhaustive. So I fold them into one `Loading` branch that still returns null. Behaviour stays the same, because all the non-data cases already give null here. The progress dialog comment already talks about a single "loading" response leaving the dialog showing, so this wording fits.

The same screen calls `ocrScanV.showImagePreview(isOn = ...)` and `ocrScanV.onTapFocus(on = ...)` with named arguments. That ties the calls to the parameter names in OCRScanView, which are probably changing along with this work. Passing the booleans by position keeps the meaning and no longer depends on those names. I still need to check the rest of the project for other `ShowLoading` or `HideLoading` handlers. A test should confirm that a loading response yields null without dismissing the dialog.